The alarm editing screen refers to its base activity, action bar calls and analytics tracker through short, unclear names such as `f`, `g`, `d.d_2` and bare `a(...)` methods. Nobody can tell what a call does without working it out, and the code does not read against the documented support library or Google Analytics APIs. The screen should use the real class and method names: the support activity base class, the action bar setup calls, and screen-view and event tracking. Behaviour must stay the same: the Up button, the "Edit Alarm" title, the "Alarm Screen" view and the "AlarmAdded" event.

Right now AddAlarmActivity extends `android.support.v7.a.f`. In onCreate it calls `g().a(true)`, and when editing it calls `g().a("Edit Alarm")`. It holds a tracker typed as `com.google.android.gms.analytics.g`. In onResume it calls `tracker.a("Alarm Screen")` followed by `tracker.a(new d.d_2().a())`. When the save flow finishes it sends `new d.a_2().a("Action").b("AlarmAdded").a()`. From the call shapes and the arguments, these are the AppCompat activity, its support action bar, the Analytics Tracker and HitBuilders. So the fix is to spell them out, not to change logic.

I map each call from its arguments and position. `extends f` becomes AppCompatActivity. `g()` becomes getSupportActionBar(). The boolean `a(true)` becomes setDisplayHomeAsUpEnabled. The string `a(...)` becomes setTitle. The tracker's string `a` becomes setScreenName, and `a(hit)` becomes send. `d.d_2` becomes a ScreenViewBuilder. `d.a_2` with its `a`/`b`/`a` chain becomes an EventBuilder with setCategory("Action"), setAction("AlarmAdded") and build(). I keep the order exactly as it is. In onResume that means super.onResume, then resumeAds, then the screen name, then the send. In the save path it means saveAlarm, then the event, then finish(). I considered adding thin wrapper helpers for the tracking calls, but the same renaming is happening across FeedbackActivity, MainActivity and SettingsActivity. Using the plain library API everywhere keeps them consistent.

The tracker field's assignment in this file still needs a look. In MainActivity the application accessor becomes getTracker(), so any matching call here has to follow. Because AppController changes with it, the project should compile only once every caller has moved. A test should pin down four things. Opening with an "id" extra sets the title to "Edit Alarm" and shows the Up button. Resuming sends one screen view named "Alarm Screen". Saving a new alarm sends exactly one event with category "Action" and action "AlarmAdded" before the activity finishes.